The add-to-Montage dialog no longer lines up with the types and message fields used elsewhere in the messaging code. It builds its confirm labels and checks pending-send status against types other code has moved away from, and it keys pending-send tracking by a different message identifier. The dialog should set up its confirm labels and record still-pending messages in the same way as the rest of the codebase, so pending tracking stays consistent.

When the dialog is created with a non-null "trigger" NavigationTrigger, it stores the trigger, builds a ConfirmActionParams from the two string resources 2131896033 and 2131895817, and assigns it to super.confirmActionParams. It then checks the message's getSendStatus(). If the status is PENDING_SEND, it puts the message's clientMessageId with a null value into the pendingMessages map of the PendingSendTracker fetched from ServiceLocator. Other statuses record nothing. The problem is that the types this code uses, SendStatus and ConfirmActionLabels, no longer match what ConfirmActionParams and Message expect. The tracker is also probably keyed by offline threading id elsewhere, so keying by clientMessageId would never match other lookups.

I will swap the label holder for the builder type that ConfirmActionParams now takes, and keep the same two strings. I will compare the send status against the PENDING_SEND constant from the enum that getSendStatus() apparently now returns; the name CommunityNotificationType for it is unclear. I will key the tracker entry by offlineThreadingId. The comment above that check still says client message id, so it needs updating to match. Other readers of pendingMessages probably need a look to confirm they use the same key. A test should check that a pending message registers its offlineThreadingId with a null value, and that any other status leaves the map untouched.